The Task interface's method names do not match what callers pass. setFileName takes a label, setMd5 an app id, setUrl an apk id, and start turns on stream mode. This makes DownloadManager misleading to read and easy to misuse. The setters and the getters/flags DownloadManager relies on should be renamed to say what they mean, with behaviour unchanged.

Right now copyTaskParams calls setFileName, setMd5 and setUrl on the Task to store the task name, the timestamp and the end offset. The create path calls setDirectory with backupUrl, setHeaders with urlList, start() when the task is not resumable, and setWifiOnly with startOnAdd. TaskImpl already stores these as label, appId, apkId, backupUrl, moreUrls, streamMode and startOnAdd. The Task Javadoc admits the names are wrong by listing each real meaning. The cause is only naming. Calling start() here does not start anything, and that is the most dangerous case. So I rename the interface methods themselves: setLabel, setAppId, setApkId, setBackupUrl, setMoreUrls, enableStreamMode, setStartOnAdd and isStartOnAdd. Adding correctly named wrappers next to the old names would leave the traps in place.

The rename has to reach Task, TaskImpl and MassDownloaderImpl.addTask, which checks isWifiOnly before enqueue. Other callers of the old names probably exist and still need a look. The misleading getters, such as isPaused and getTotalBytes, are outside this edit. A test should check the following, so that the rename cannot change behaviour:
- a non-resumable task ends up in stream mode;
- startOnAdd still controls whether the task is enqueued when added;
- label, appId and apkId round-trip.